The level event handlers switch on bare numbers such as 1, 9, 24, 26, 28 and 31. A reader has to know by heart which event each number means, and only some cases carry a comment. If an event ID is ever renumbered, these handlers would silently react to the wrong event. The handlers should refer to events by their meaning, so that the code reads clearly and stays tied to a single definition of each event ID. Behaviour must not change.

Today both event handlers in LevelAbstract switch on e.EventID with literal cases. In the start-game handler, case 1 loads this level's boxes after clearing bodyBox. In the main handler, 1 sets up the level timer, 9 writes the "Careful!!!" damage message, 26 handles timer expiry, 28 saves the time left into settings, 31 shows the game-over big text, and 24 decides what to do after the big text is clicked. Each number is a duplicated piece of knowledge about how GameEvent numbers its events. The same literals recur in Physics, Rocket and Tutorial, and Basket even switches on THROW where game start is meant.

GameEvent has named values for these IDs: GAME_STARTED, DAMAGE, TIME_LIMIT_EXPIRED, TIME_SAVE_STATUS, TEAM_DIE and CLICKED_BIG_TEXT. I'll use those as case labels. For that to compile they must be compile-time int constants (static final). I still need to confirm that each one carries exactly the value of the literal it replaces. If any of them differs, behaviour changes without any warning, and in Basket the swap from THROW to GAME_STARTED changes behaviour unless the two values are equal. An enum is not an option, because EventID stays an int and the other listeners already compare it against ints. Duplicate case values would be a compile error, so the compiler catches any collisions within one switch.

The existing comments like "Game started" and "Player damaged" now repeat the constant names and could go, but they do no harm. A test should fire each event ID at LevelAbstract and check the same outcome as before: the timer set up on game start, the damage message, the time-expired handling, the settings write on save, the game-over text, and the big-text click handling. The test should also assert that the constant values match the old literals.